In GroupStore, saving a group and looking one up by id each open a database cursor that is never closed. Over time these leaked cursors can pile up and exhaust resources, or trigger warnings about unclosed cursors. Both operations should release their cursor every time, whatever path they return by, and otherwise behave exactly as they do today.

The upsert method queries the table by id with k.a and then returns either an insert or an update, depending on whether the cursor is null or empty. The lookup method queries the same way and, when rows exist, moves to the first row and returns readGroup(cursor). Neither ever calls close on the cursor. Each call therefore leaves a cursor open on both the early-return paths and the fall-through path. If something throws, the outer catch logs via ImLog and the cursor leaks as well.

I'll wrap each cursor's use in an inner try/finally that closes it when it is non-null. I'll leave the existing outer catch and return values alone. In the lookup, readGroup reads from the cursor before the finally runs, so the returned group is built before the close. I keep the null check because the query may return null. A test should verify that the cursor is closed after an insert, an update, a found lookup and a missing lookup.